The banner pager adapter is cluttered. Every lookup of a banner entry is wrapped in an explicit cast to HomeData.BannersectionEntity, even though the list is already typed. There is also a stray call that fetches the banner list size and throws the result away. This makes the click handler and the image-loading code hard to read and review. I want this code, and similar spots elsewhere in the app, tidied so it says only what it does. The behaviour of the banner click-through and the image loading must stay exactly the same.

Today, in the item click listener, the adapter pulls the url, program name, id and again the program name (for analytics) from mBannersection.getBannersection().get(getRealPosition(position)), each time casting the element to HomeData.BannersectionEntity. The image path does the same for getIMAGE_480. Just before that, a bare this.mBannersection.getBannersection().size() call sits on its own line with its result ignored. Since getBannersection() probably returns a typed list of BannersectionEntity (VideoDetailsActivity calls getGENRE() on the same kind of element), these casts are redundant. The size() call has no effect, apart from failing early if the list were null, and the get() on the very next lines would fail the same way.

I'm going to drop the casts and delete the dead size() call, keeping everything else intact. That covers getRealPosition, the bundle keys "url", "programname", "videoid", "position" and "frombanner", the TextUtils.isEmpty check before tracking, and the null check on the image URL with the placeholder fallback. I could go further and hoist the repeated entity lookup into a local variable. For this pass, though, I'm keeping the expressions as they are so the cleanup stays mechanical and easy to verify. A shared local can come later.

The same kind of tidy-up goes into related files at the same time: redundant String casts, needless temporaries and Double boxing, all behaviour-preserving. There's no new logic to test. The check is that the code compiles with the typed list and that tapping a banner still opens VideoDetailsActivity with the same extras and loads the same image. A test could pin that down by asserting the bundle contents for a given position.